The custom photo gallery screen fails on its second crop. The temp file on external storage is only picked up when it is newly created, so once it exists the crop intent gets no usable output URI and can crash or silently fail. Separately, backing out of the crop or camera screen still runs the result handling as if a photo came back. Users should be able to crop repeatedly, see a short error when no output location is available, and cancel without side effects.

Right now getTempFile sets mImageFile only when file.createNewFile() returns true, and that happens only the first time "tempPt.dat" is created. On later runs the file is already there, createNewFile returns false, and mImageFile stays unassigned. The method probably returns null then, and so does when the SD card isn't mounted. getTempUri passes that straight to getPhotoUri or Uri.fromFile, which will likely throw or give a bad URI. The crop setup also calls getTempUri twice, once for EXTRA_OUTPUT and once for the ClipData on SDK 24+, so it does that work twice.

My fix is to accept the file when createNewFile succeeds or file.exists() is true. getTempUri returns null if the file is null. The crop method calls getTempUri once, keeps the result, and uses that same value for both the extra and the ClipData. If it is null, it shows a toast through ToastHelper and returns without starting the activity. I prefer this to recreating the file or deleting it first, because reusing one fixed temp file is fine: the crop overwrites it.

onActivityResult then builds a result intent no matter what resultCode is. I'll return early unless it is RESULT_OK, right after the super call, so a cancel does nothing. Tests should check three things: a second crop still gets a non-null output URI, an unmounted card gives the toast and no activity launch, and a cancelled result leaves no result set.